AvatarLoader has piled up many aliases that all forward to displayAvatar: load, display, loadAvatar, displayNamedAvatar and displayRoomAvatar. Each caller picks a different one, which makes avatar code harder to read and search. Callers should all use displayAvatar, and the redundant aliases should go.

In PersonalFragment, the view setup calls AvatarLoader.getInstance().load with nick name, user id, image view and false. refreshUserInfo calls the three-argument load with user id, view and true. Both overloads are only thin wrappers around displayAvatar with the same arguments. Other callers use display, loadAvatar, displayNamedAvatar and displayRoomAvatar in the same way. Nothing is broken, but there are several names for one operation, and every reader has to open AvatarLoader to learn that they are identical.

I'll replace each call with the matching displayAvatar overload and keep the argument order and the thumb flag exactly as they are, so behaviour does not change. After that the wrappers can be deleted from AvatarLoader, so every call site has to move over together. That includes the room-avatar paths in FriendSortAdapter and SharePopupWindow, which pass ownerId and a Friend. I'd still grep for any remaining use of the old names before I delete them. A compile is the main check. A quick visual pass that the personal page avatar and its refresh still show is enough.